The wallet balance transfer screen's binding constructors take their binding component as an unclearly named type, d_2, imported from b.l. They should accept the standard data binding component type instead. That keeps them consistent with ViewDataBinding and readable, and it lets callers and the framework pass the usual component without special handling.

Right now ActivityWalletBalanceTransferBindingImpl imports d_2 from b.l, and both constructors take it as the bindingComponent parameter. The public constructor passes that component to mapBindings, with 9 slots for the root plus the 8 ids in sViewsWithIds, and then chains to the private constructor, which calls super. The class already imports ViewDataBinding from androidx.databinding. So the component type is the only part of these signatures that sits outside androidx.databinding, android.view and java.lang, and its name says nothing about what it is. The fix is to change the import and both parameter types to DataBindingComponent and leave the slot count, the mapBindings call and the argument order unchanged.

The same substitution applies to the other binding implementations (FragmentCart, ActivityPaynet, ActivityOrderHistory and the rest), so every one is consistent. I'd rather swap the type than add an adapter, because the signatures should match what mapBindings and the superclass constructor expect. Whether any other code still refers to d_2 still needs a look. A test should inflate this layout and check that the binding constructs and that amountField resolves.